The path-drawing code in CloseVideoDefaultView is hard to read because of its local variable names. In the first direction, the x position of the body edge is copied into an extra variable called dOble, which adds nothing over lineOneX. In the other direction, the matching 25% position is called dTwo. Neither name says what the value is. The same issue shows up in WhiteboardPresenter.showPage, where a flag is held under one name and then copied into another. I want these locals to have clear, consistent names, and the drawn icon and page-loading behaviour must stay exactly the same.

In CloseVideoDefaultView the icon path is built in one of two mirrored branches, picked by direction. In the DIRECTION_POSITE branch, lineOneX is set to three quarters of iconWidth and then copied straight into a local called dOble. The later lineTo and quadTo calls along the body edge use dOble, together with left, the corner size cw and the tipRatio offsets. The other branch sets up dTwo as a quarter of iconWidth and uses it the same way. The output is right, but the names are the problem. dOble is an alias that hides the meaningful name sitting on the line just above it. dTwo does not match lineOneX, even though the two play the same part in the mirrored shapes.

The lowest-risk fix is to drop the alias and use lineOneX directly, and to rename dTwo to lineTwoX so the two branches read as a pair. I could instead rename dOble to something descriptive and keep the copy. That would still leave two names for one value, so removing it is cleaner. I will leave the coordinate arithmetic alone: the cw offsets, the tipRatio points, the quadTo control points and the closing segments all stay as they are. Renaming must not change a single sum or sign, because a wrong substitution would quietly bend one corner of the icon.

WhiteboardPresenter.showPage has the same pattern. A local oldLoading is set to true when the page changes or the board is not editable. It is later copied into a final loadDrawData. I will declare loadDrawData from the start, set it under the same condition, and remove the copy. The doc comment currently describes oldLoading being passed on as loadDrawData, so it needs rewording to match. I still need to check whether loadDrawData is read inside an anonymous class or lambda further down. If it is, then since it is assigned twice it would no longer be effectively final, so that use needs a look before I settle on this.

Behaviour does not change, so a test only has to confirm that nothing moves. For the view, I would render both directions and compare the resulting path or bitmap bounds against what the current code gives. For the presenter, I would check that changing pages, and showing the same page on a read-only board, still clear and reload the drawing data.